When a passenger switches an ongoing ride to wallet payment from the in-ride screen, the change reaches the server and the payment page closes. The in-ride page itself says nothing about the switch, so the passenger gets no confirmation that the ride is now paid from credit. The in-ride page should show its alert telling the passenger the ride is "Paid online" once the change lands, in both the legacy and redesigned in-ride screens. The change-payment test should cover this confirmation too, not only the server state.

Today both in-ride screens fill their origin compose view with only the top bar: InRideLegacyScreen sets TopBarComposable and InRideRedesignScreen sets TopNavigationContent. The alert content is not placed there, so any alert the screen raises after a payment change never appears. To fix this, I render the alert in the same setContent call, right after the top bar: AlertContent for the legacy screen and ShowAlertContent for the redesign. I choose this over adding a separate compose host because the origin view already sits on top of the page and already has a composition, so it is the natural place for an overlay. I still need to check that the two composables stack sensibly inside one setContent without a wrapping layout.

ChangePaymentScreenTest currently checks that the page finishes, that serverRide.paymentMethod becomes "TAPSI_WALLET", and the passenger's credit once the ride is finished. It needs to open the in-ride page as well. I call openInRidePage before showing FragmentDestination.ChangePayment, so the page is already live when the change happens, the same order a real passenger follows. The in-ride page probably needs a map, so StandInApp is started with standInMap = true.

After the server assertion, the test settles on the in-ride view until some node's text is "Paid online". The alert may arrive after the ride is re-read, so a one-time check would be flaky, and settling avoids that. The rest of the test, advancing the ride through arrive, board and finish and checking the credit, stays the same. I update the class doc to mention the alert.